The undo handler for ball-by-ball scoring is out of step with the rest of the codebase. Its imports still point at the old homes of the shared utilities and the logger. It refers to the match table by an older class name, and it calls a date helper under its previous name. Other classes in the scoring and UI layers now use the consolidated utility, logging and table classes, so this file probably no longer compiles. Undoing a ball has to keep working, so the handler needs to use the current names without changing its behaviour.

UndoBallHandler does two jobs. When a ball is recorded, it builds a JSON snapshot of the touched tables, and the match row comes from undoRuleData.match.toJSON() and is stored under the match table's TABLE_NAME key. On undo, it reads that key back first to rebuild the Match. After that it restores player bowling rows, stamps each with a modified date, and writes them through NorviRex.cacheManager.updatePlayerBowling. Right now it imports AppUtils from common.util, Logger from logging, and MatchTable from app.db.scoring. The other files in this same consolidation import AppUtils from app.util and Logger from app.logging.core, so I'll repoint these imports the same way.

The match table class is now MatchMasterTable. I need the same constant in both places: where the snapshot is written and where it is read back. If only one side changes, undo will look under a different key than the one it stored, and getJSONObject will throw. Another question is whether MatchMasterTable.TABLE_NAME has the same string value as the old MatchTable.TABLE_NAME. If it doesn't, undo snapshots saved before the change would not be found by the new key. I'll check the table definition before assuming older stored data stays readable.

The date helper is now named getCurrentDateString. The new name suggests it returns a formatted string, which is what setModifiedDate expects here. I still want to confirm that it uses the same format as the old getCurrentDate, because modified dates are compared and synced elsewhere. I'll also look at the rest of the file for any other AppUtils or Logger calls whose names changed in the merged classes. Logger.log is used throughout, so I need to check it still exists under app.logging.core.Logger.

A test should insert an undo snapshot for a ball and then undo it. It should check that the Match is rebuilt from the MatchMasterTable key and that the bowling rows are updated with a non-empty modified date. If old snapshots can exist, one more check should read a snapshot that was saved under the previous key.